The view holder for local items still casts each `findViewById` result to `TextView` by hand. With the generic lookup, those casts are redundant, and they clutter the code and lint output. The lookups should read cleanly and keep the same behaviour, matching cleanup elsewhere in the app.

In the `LocalItemViewHolder` constructor, `nameView`, `detailsView`, `quizCountView` and `timeView` are each assigned from `root.findViewById` with an explicit `(TextView)` cast. The neighbouring lookups for `thumbGallery` and `changeFlag` already rely on type inference, so these four lines are the odd ones out. Because `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing. The fix is to drop them. I'm not introducing a helper or changing the view types.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The same redundant-cast cleanup belongs in `ListActivity`, for the `SwitchCompat` and version `TextView` lookups, and in `DetailsActivity`, for the toolbar passed to `setSupportActionBar`. There the `Toolbar` import becomes unused and goes too. No new test is needed: a successful compile plus the existing UI checks that the views bind and display are enough.